Tests sometimes fail in setup for no reason in that test. An earlier test's activity launch starts the ad SDK's initialization, which later posts main-thread work into whatever test runs next. Each test should finish the background work it causes, so results do not depend on test order.

The onboarding test's launch helper builds OnboardActivity through Robolectric, idles briefly with idle(25), and returns the controller. The first launch in the test JVM probably starts AppLovin's initialization. AppLovin continues on its own threads and posts one last piece of main-thread work, the Open Measurement activation, well after the activity is up. Nothing waits for it, so the post stays pending and runs during a later test's setup, before that test's ActivityThread exists, and breaks it. The fix is a shared helper in core, since the ad library test has the same problem. It idles the main looper and sleeps briefly, within a time bound, until Omid.isActive() is true.

I call this helper right after the launch idle. A longer fixed idle would either waste time or still miss the post. Waiting on the Omid state ends as soon as the work has run, and AppLovin posts it only once per JVM, so later launches return at once. The bound keeps a hang from blocking the whole suite. What a test should pin down is that running the suite in any order no longer fails in a later test's setup.